In the result handler of PersonalFragment, the local names for the intentions returned with result code 9 are vague or misspelled: `bean`, `bean1` and `salay`. This makes it hard to follow how the intention summary is built and shared. Give these locals descriptive names so the code is easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today the resultCode 9 branch reads the "list" parcelable extra into a variable called `bean`. It stores that list on the PersonalBeen, even when it is null or empty, and hands it to RecruitmentFragment if one exists. When the list is non-empty, it takes the first element as `bean1` and builds a summary string named `salay`. The summary is the function, "、", the salary, then the count in parentheses, for example "Designer、8(3)". That string goes to presenter.setIntentionStr. `bean` reads as a single item even though it is a list. `salay` is a misspelling, and it is not a salary anyway but the whole summary. So I'm renaming them to `intentions`, `firstIntention` and `intentionSummary`. `s` and `size` stay as they are.

This is a pure local rename. The null-and-size guard, the order of calls, the string format, and the intentionsFlag and preference handling are all untouched. Nothing outside this method refers to these locals, so no other code needs to change here. The other screens in the cleanup get their own renames in the same spirit. A test, if one is wanted, should pin down that a result of code 9 with three intentions still yields "Designer、8(3)" from the first entry. It should also check that a null or empty list is still stored on the PersonalBeen and passed on without building a summary.